When the loading screen syncs with the server, admin-whitelisted numbers are only removed from the local blacklist if no added rows were reported. A number the admin whitelists therefore stays blocked whenever additions arrive in the same reply. Also, the last-sync date is stored before the local database is updated, so a failed sync still advances it and that batch of changes is skipped for good. Whitelisting should always be applied, and the sync date should only move forward after a successful update.

In doInBackground, the reply is handled as a single chain. If addedsuccess is 1, it goes into the added/edited branch. Only when editedsuccess is not 1 does it go on to read adminwhitelistedsuccess and call deleteBlackList. If addedsuccess is 1, whitelisting is never reached at all. Separately, lastsynchdate is written with setStrPreference before any of this runs. So if a later getInt, getJSONArray or database call throws, the stored date has already moved past changes that were never applied. I will take the whitelist check out of the nested else, so it runs after the added/edited block no matter what those flags say. I will keep the current behaviour where an edit flag of 1 leaves additions alone. I will move the preference write to just before success = true. Any exception then leaves the previous date in place and the next sync asks again. The Javadoc has to match.

HomeScreen and SimpleIntentService share the same chained logic, so they need the same decoupling. A test should set up reported numbers alongside an admin whitelist entry. It should then check that no community-reported rows are left for the whitelisted number, while the added numbers still show up.